Turning on mod mode doesn't reliably put the staff member in creative. The switch happens after they are already registered as being in mod mode, so the game-mode guard can block it. Enabling mod mode should always leave them in creative, holding the mod items.

Right now the enable branch of the mod command puts a new ModData into modMode and then sends the title. Only after all that does it call p.setGameMode(GameMode.CREATIVE), just before the staff-list skull and the other items go in. A game-mode change listener, probably GameModeChange, refuses changes for players already filed in modMode. That means our own creative switch can be cancelled, and the player ends up in mod mode without creative.

The fix is to set creative first, before the modMode.put call. I prefer that over giving the listener an exemption flag, because ordering alone keeps the guard simple. It has to happen before ModData captures the inventory as well, which is fine because the game mode doesn't affect the saved contents. Disable still switches back to survival after removal, and I still need to check that the listener allows that. A test should enable mod mode and assert the player is in creative with the items placed.